The text sticker view has a misspelled field for its delete icon: it is called `mDeteleView` instead of `mDeleteView`. The typo makes the code harder to read and search, and it invites the same misspelling to spread into new code. Please rename the field to the correct spelling everywhere it is used in this class. The sticker's behaviour should not change: the delete icon should still show, hide and respond to clicks exactly as it does now.

The delete icon is held in a private field of VideoStickerTextView named `mDeteleView`. It is bound to `R.id.iv_delete` and gets a click listener. It is set to GONE before the text edit dialog opens, to VISIBLE when the rotate animation starts on the content view, and to INVISIBLE in onStickerStrokeDismiss. There is no bug here, only the misspelled name. I'll rename the field to `mDeleteView` and update every reference within the class: the declaration, the findViewById binding, the listener setup and the three visibility calls. The field is private, so a plain rename is the right tool. Nothing outside this class can refer to it, and there is no reason to leave an alias or accessor under the old name. Subclasses or other files cannot see it either. The layout id `iv_delete` is already spelled correctly and stays as it is.

The one risk is missing a reference. That would show up as a compile error rather than a silent change in behaviour, so a clean build is the main check. No other file changes alongside this one, though I should also look over related sticker classes for the same misspelling. A test would only need to confirm that the delete icon's visibility still follows the same states as before: visible while the sticker wobbles, hidden when editing starts, invisible on dismiss.